VideoCallSelectionTest and VideoCallTest each carry their own private copy of the same logic. It finds the TreeListView under an activity's decor view, waits for a row with a given title, and taps it. The copies are identical apart from a parameter name. Any change to how tree rows are found or tapped has to be made twice, and the copies can drift apart. More tests that work on the organization tree are likely. This tree-tapping step should be defined once and be available to every test that needs it.

Today VideoCallSelectionTest has a recursive `tree(View)` that walks ViewGroup children depth-first and returns the first TreeListView it meets. It also has a `tapInTree(Activity, String)`. That method uses `waitFor` to poll until some index in `tree.adapter.visibleNodes` has a matching `getTitle()`, then taps `tree.adapter.getView(row, null, tree)`. VideoCallTest holds the same pair of methods word for word. The only differences are that one calls the activity `book` and the javadocs differ.

LauncherLogin is the natural home. Both tests already statically import `logIn` and `tap` from it, and `tapInTree` relies on that same `tap`, which resets `AppUtil`'s last click time, clicks, and idles the main looper. I move `tree` there as a private helper and `tapInTree` as a public static method that keeps the identical body. It takes the activity as `screen`, because it serves both the contact book and the selection screen.

Keeping the body unchanged matters. The loop keeps the last matching index, not the first, and it tolerates a null tree or adapter while it waits. LauncherLogin then needs to import TreeListView and reach `waitFor`, and I still need to check whether it already imports that. In this test I swap the import of `waitFor` for `tapInTree` and drop the imports of Activity, View, ViewGroup and TreeListView, since nothing else in the file uses them. VideoCallTest keeps Activity, View and `waitFor` for its other code and loses only ViewGroup and TreeListView. No behaviour changes, so the existing tests staying green is the check.